The CustomerCategory Realm proxy names the base realm type by its bare simple name `a` when declaring local variables, reading the thread-local object context, and typing the `newProxyInstance` parameter. That bare name is probably ambiguous or shadowed where this class is compiled, so the proxy cannot be relied on to resolve to the intended realm class. I want every reference in this proxy to point unambiguously at the `io.realm.a` realm type and its nested context type. Behaviour at runtime must not change. The CustomerColor proxy has the same problem and needs the same treatment.

Right now the proxy uses the short name `a` in several places. `b()` reads `a.k.get()` into an `a.d_2` context. `copyOrUpdate` stores the source object's realm in an `a` local before comparing thread ids, and reads the object context again. `newProxyInstance` takes an `a` parameter and fills `a.d_2` through `g(...)`. `equals` holds both realms in `a` locals to compare their paths. All of these mean the same realm base class, `io.realm.a`, with its nested context type `d_2` and its static thread-local `k`.

The likely cause is name resolution, not logic. A one-letter name like `a` is easy to shadow: another type or import with that name in scope would win, and `a.d_2` or `a.k` would then resolve wrongly or not at all. I can't prove which name collides without checking the build, so I treat it as probable. The fix is the same either way. Writing `io.realm.a` in full, and `io.realm.a.d_2` for the nested context type, removes the ambiguity. I prefer this to adding an import, because an import of a one-letter name could itself clash with whatever is shadowing it. It also leaves the surrounding references to `io.realm.internal.o` and `io.realm.internal.q_2` untouched, and those are already written in full.

I need to catch every use, not just the obvious ones. The nested type in each `final ... context` declaration and the static `k` accessor both need qualifying, as does the parameter type of `newProxyInstance`. The two locals in `equals` count too: `thisRealm` and `otherRealm`. Missing any one of them would leave the file half-fixed. The CustomerColor proxy has the same pattern in the same methods, so I'll apply identical edits there. Other proxies may carry the same bare references and still need a look.

Nothing should behave differently afterwards. The thread-id check in `copyOrUpdate` still compares `otherRealm.b` with `realm.b` and throws the same `IllegalArgumentException`. `equals` still compares `getPath()` results with the same null handling. A test should confirm the proxy classes compile, and that a CustomerCategory copied into a realm and read back compares equal to itself. It should also confirm that copying an object owned by a realm on another thread still raises that exception.